The static factory holders in `app.di` are named inconsistently, and several of them are hard to tell apart from the types they build. Some are named after the product itself, such as `CspRepository`, `UserRepository`, `HipaaRepository`, `CaiManager` and `ErrorConfigurator`. Others carry a `Provider` suffix, such as `FaqRepositoryProvider` and `ContentfulInterceptorProvider`. Each one also has its own method name.

This makes the component code hard to read, and it forces fully qualified names wherever a holder shares a simple name with a repository type. I want one predictable naming scheme for these holders and their entry points. What each one builds, and the arguments it takes, must stay exactly as they are.

Today the component calls into a set of small final classes under `app.di`. Each class has one static method that forwards to `AppModule.INSTANCE` or `RepositoryModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. The classes are named after what they return: `app.di.CspRepository` returns `com.priveren.vc.nonsamd.repository.csp.CspRepository`, and `app.di.UserRepository` returns the feature-level `UserRepository`. That is why the holder files already spell the return type fully qualified.

`ProvideFaqRepository` is a hard case, with two types sharing a simple name. Its parameter is `accident.data.FaqRepository`, its return is the feature-level `FaqRepository`, and the old holder name was close to both. The method names do not line up either: `provideBaseUtilities`, `provideImageAssetManager`, `provideFaqRepository` and so on. A reader of the component cannot tell from a call whether the target is a holder or a real type.

I am renaming every holder to `Provide` followed by the name of what it produces, and calling its single method `provide`. That gives `ProvideCspRepository.provide`, `ProvideContentfulClient.provide`, `ProvideBaseUtilityProvider.provide` and so on. The `Provide` prefix can never collide with a domain type, so the name clash goes away.

The code hints at another option: keep the `Provider` suffix that `FaqRepositoryProvider` and `ContentfulInterceptorProvider` already use, and apply it everywhere. I am not doing that, because the suffix reads like a `Provider<T>` instance. The component is full of fields such as `configManagerProvider` and `workManagerProvider`, and another "Provider" name there would add confusion. Giving every method the same name `provide` is safe here, because each class has only one method.

Inside the component only the class and method names change at each call site. The argument lists and their order must stay the same, and that order matters in several places:
- `ProvideCspRepository.provide` takes the HIPAA builder before the enrollment builder.
- `ProvideBaseUtilityProvider.provide` takes five arguments, forwarded in a fixed order.
- The sync service factory at case 39 takes its seven arguments, including both `workManagerProvider.get()` and `workConfigurationProvider.get()`.

The Contentful case is nested. `contentfulClient()` gets its interceptor from `ProvideContentfulInterceptor.provide()` inline on every call, as before, so nothing becomes cached or scoped. The sync service holder is renamed as well, so its file changes alongside the others. I still need to check that no other component, module or test calls the old names, since the moved classes no longer exist under those names.

For tests, the main point is that the graph builds and each binding resolves to the same kind of object as before. Building the component and getting the CSP, user, HIPAA and FAQ repositories, the `CAIManager`, the `LC3ErrorConfigurator`, the `ImageAssetManager` and the content delivery client confirms the wiring. A focused test on `ProvideCspRepository` should check that the HIPAA and enrollment builders still reach `createCspRepository` in the same positions. Mixing those two up would still compile if their types were interchangeable, which is probably not the case here, but the test is cheap.